The billing tests from app start have no check on the balance top-up path. A customer belonging to the service itself opens the personal account, taps the pay button, types an amount on the on-screen keyboard and confirms. They should land on the web sale screen, and it should show that same amount as what the card will be charged. A break anywhere on that route is never caught, so I want a test that covers it.

The existing tests in this class start the app and then navigate from there. The one I'll put the new test after goes through MainGraphDirections.showChoiceOfPaymentMethodFragment with a tariff ID, confirms, and waits for SuccessfulConfirmationFragment. None of them start from the personal account and enter a free amount, so the path from UserInfoFragment through PaymentFragment to WebSaleFragment has no coverage. I'll add a test that walks that path through the real UI.

First I set the test server's partner to 0 so the user counts as the service's own customer. That probably decides whether the pay button appears at all. Then I click personalAccount and wait for PersonalAccountFragment. UserInfoFragment sits inside its child fragment manager under R.id.fragment and loads asynchronously, so I idle until its payButton is VISIBLE before clicking it; clicking right away could hit a null binding or a hidden button. On PaymentFragment I press the keys for "5" and "0". Their views have IDs named number_N, so I look each one up with getIdentifier. This relies on those names existing in the keyboard layout, which I still need to confirm.

After the digits I idle for a moment, because the amount may update after a short delay. Then I press ok. The test should pin down two things: that we arrive at WebSaleFragment, and that yourCardWillBeDebited reads exactly "50". The amount has to reach the web sale screen as typed, not reformatted and not lost. Only the new UserInfoFragment import is needed.